The view binding class for the completed-trip detail screen (FragmentTripdetailCompletedBinding) does not compile. Its bind code looks up every child view through R.Id.something. The generated resource class exposes ids under the lowercase nested class R.id, so each of these references fails to resolve. The same error appears in several other binding classes, including the match-found dialog, the offer-detail screens and the home trip layout. The project cannot build until these resolve. The bind code should compile and find each required child view by its real resource id. The order of lookups, the declared view types and the missing-view reporting should stay as they are.

The bind method of FragmentTripdetailCompletedBinding treats the root as a LinearLayout, bottomSheet. It then walks through the required children in a labelled block, missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the code after the block can report which id was missing. The children it checks are btn_fav, btn_need_help, btn_review, divider_top, imv_driver_avatar, imv_gender, ly_bottomsheet_header, ly_footer, ly_tab_container, recycler_order_items, tab_container, tv_driver_name, tv_driver_rating, tv_receipt and tv_trip_time, and possibly more further down. The logic is fine. What fails is every id assignment, because each one names R.Id.

Android's generated R class puts view ids in a nested class spelled id, all lowercase. There is no nested Id, so R.Id.btn_fav and its siblings are unresolved symbols and compilation stops there. The problem is not confined to this class. The match-found dialog binding, both offer-detail bindings and the home trip layout binding carry the same capitalised form, so I will correct those too. I also want a project-wide search for R.Id. so no binding class is left behind.

One alternative would be to add a nested class named Id next to id. I reject that because R is generated and must not be hand-edited. Another would be to switch the lookups to getIdentifier by name. That loses compile-time checking and changes runtime behaviour for no benefit. The smallest and plainly right fix is to change the nested class name from Id to id and leave the field names alone. Those names already match the layout resource names, such as btn_fav and tv_receipt.

A few details need care. The field names must keep their exact spelling. The match-found binding's tv_priceType has mixed case, and its comment warns that the constant follows the layout, so only the R.Id prefix changes there. The lookup order stays the same, because it decides which id gets reported when several views are missing. The declared types stay the same as well. btn_fav is bound as an ImageView and imv_driver_avatar as a RoundedImageView, and a view of a different type under either id still throws ClassCastException on assignment. That behaviour is untouched by this fix. Finally, I need to check that each constant actually exists in the layouts. If some id is named differently, for example with camelCase like btnDelete in the offer-detail case 1 binding, the code must use that exact name.

The main check is that the project compiles after the correction. Beyond that, a useful test inflates the completed-trip layout and calls bind. It should confirm that bind returns a binding whose fields are non-null and match the views in the hierarchy. A second case should remove one required child, such as btn_review, and assert that bind reports that id's resource name rather than a different one. That confirms the ids now resolve to the real resources, and that the order and missing-view reporting are preserved.